When loading a book fails in the reader, the error screen the user sees depends on which path caught the failure. A reported loading error checks whether the device is online before calling a non-IO failure a server error. An exception caught directly always calls it a server error, so offline users can see a misleading server message. Both paths should classify errors the same way.

In BookReaderViewModel the load coroutine handles failures in two places. When the loading state comes back as BookDataLoadingState.Error, it maps the throwable. An IOException becomes NetworkError. Anything else becomes ServerError only if YLNetworkUtil.isOnline reports connectivity, and NetworkError otherwise. The surrounding catch block is different: it sends an IOException to NetworkError and everything else straight to ServerError, with no connectivity check. The same kind of offline failure can therefore show a server error or a network error depending on where it surfaced. I want one rule, and the more careful one with the connectivity check is the right one to keep.

Rather than copying the nested if into the catch block, I'll move the mapping, and its explanatory comment, into a single private function that takes a nullable Throwable. Both the Error branch and the catch block will call it. The type has to be nullable because I'm not sure the error state's throwable is always set. A null throwable is not an IOException, so it falls through to the online check, which matches the current Error-branch behaviour. The stray `t.message` expression in the catch does nothing, and I'll leave it alone. Tests should cover three cases in both paths: an IOException gives NetworkError, a non-IO exception while online gives ServerError, and a non-IO exception while offline gives NetworkError. The third case is the one that changes for the catch path.